The nested handler classes in PlaybackActivity name their reference to the activity inconsistently, and the names mislead. ActionHandler calls it baseContext, which suggests a generic Context, not a PlaybackActivity. FolderMoveHandler calls it moveToActivity, which reads as though the record were moving to an activity. Inside ActionHandler's CANCEL branch, the event bus is held in a local called settings, which it plainly is not. I want these handlers to read clearly and consistently so the next person editing them is not misled. Behaviour must stay exactly the same.

Both nested classes take a PlaybackActivity in the constructor and reach back into it. ActionHandler stores it as baseContext. On CANCEL it fetches RecorderApp.getEventBus() into a local called settings, then calls showMessage with getString(StringRes.cancelMessage, settings.count.toString()). FolderMoveHandler stores it as moveToActivity. It uses it for record, controlBinding.detailTwo, recorderStore, showMessage, records, category, keyword, sortType, sortOrder, refreshList, player and updateSeekUi. Nothing is broken. The problem is only names that describe the wrong thing: baseContext hides the concrete type and echoes Android's ContextWrapper naming, moveToActivity reads like a destination, and settings names an event bus object.

I'll rename both constructor properties to activity, since that is exactly what they hold and it matches across the two handlers. I'll rename the local in the CANCEL branch too. I'm choosing exporter over something like eventBus. Since getEventBus exposes a count used in the cancel message, this object is probably what tracks the pending export work. I should still check what getEventBus actually returns before settling on that name. A wider refactor, such as turning these into inner classes or lambdas that capture the outer instance, would also remove the naming issue. That changes structure and possibly lifetime semantics, so I'm leaving it out of a pure rename.

The properties are private, so every use should be inside the class bodies. The one thing to confirm is that no caller builds these handlers with named arguments such as baseContext = or moveToActivity =. A named argument would stop compiling after the rename. The logic must stay identical. FolderMoveHandler must still return early on the guard, update detailTwo only when selectedRecord's id matches the on-screen record's id, and log "single_folder_move" only when fromFolder differs from chosen. It must still rebuild records from the current category name, keyword, sortType and sortOrder, then refresh and update the seek UI with the player position or 0.

No new behaviour needs a test, but existing coverage should still pass unchanged. That includes the cancel message showing the current count. It also includes the folder-move path: the label updates only for the on-screen record, the analytics event is skipped when the folder is unchanged, and the seek UI falls back to 0 without a player. A clean compile is the main check here.